The Robolectric tests wait for background work through helpers that live on the OpenProject fragment test fixture, such as idle, find and texts, and image tests use Photos.settle. Tests that never open a project still depend on that fixture. Each caller also picks its own timeout and wraps the result in assertTrue. Waiting and view lookup should come from one shared host-level place, so these tests read the same way and do not reach into an unrelated fixture.

The price-list download test reaches into OpenProject for some things it does not really need. It statically imports idle and calls assertTrue(idle(condition, 10000)) to wait for the download status to complete. In setUp it also calls OpenProject.forgetPriceLists(). The shared Host helper already exists (runRequestedSync lives there), so I want the waiting to go through it. Host.until takes just the condition and does the failing itself, and Host.settle covers the "idle(() -> false, n)" pauses elsewhere. I still need to confirm that until fails loudly when its condition never holds, because the explicit assertTrue goes away.

Dropping forgetPriceLists assumes TestApp.start or Host now resets cached price lists between tests. If it does not, this test could pass only because of leftover state from another test. I need to check that before relying on it. The same swap applies in ImagesActivityTest, VoiceSearchTest and EstimateCompleteTest, and in the latter two find and texts become Host.find and Host.shown. The test should still show the status completing and the current item reaching 36.